When a location fix fails and reports no position (latitude and longitude both 0), the main screen still treats it as the first fix. It stores that city and those coordinates, centers the map there and reverse-geocodes it. Later valid fixes then only move the dot. The main screen should wait for a fix that has a real position.

Right now the BDLocationListener in MainActivity acts on whatever arrives first while firstLocate is true. It clears the flag, writes bdLocation.getCity() and the coordinates into AppConfig, centers the map at zoom 18 and reverse-geocodes. A failed fix probably reports 0/0 coordinates. If that is the first result, it uses up the one-time branch, so the map sits at the wrong spot and real fixes after it only move the dot. I'll add a zero-coordinate check to the firstLocate condition using CommonUtils.isZeroCoordinate. Then a fix without a position leaves firstLocate true, and the next good one does the setup. I keep the check inside the same condition rather than returning early, so later fixes still take the path that only moves the dot, as they do now.

UserSettingPswActivity's listener needs the same guard, so it keeps listening after a zero fix. The fragments' refreshOrder handlers should stop replacing startLatLng with an empty point. A test should pin three things. A 0/0 fix followed by a valid fix centers the map on the valid one and sets AppConfig from it. A 0/0 fix leaves firstLocate set. A valid first fix behaves as before.